DiscussionStorageFactory takes its Context through an unclear provider type, Xg.a_2, where the standard javax.inject.Provider is wanted. The other DI factories are being moved to the standard type, so this one should match them. Callers would then hand it an ordinary Provider<Context> with no adapter.

DiscussionStorageFactory keeps an AppModule and an Xg.a_2<Context> contextProvider. That type appears three times: in the field, in the constructor and in the static create method. The name says nothing about what the type is, and it stops callers from passing a plain javax.inject.Provider<Context>. Sibling factories such as ChecklistDatabaseFactory, AttachmentsDatabaseFactory and AppContextFactory are getting the same treatment. I swap the type in all three places to the fully qualified javax.inject.Provider<Context> and keep the sg.d_2 interface and the method bodies as they are.

I use the fully qualified name, not an import, to match how the siblings are written and to avoid a clash with whatever is already imported. Still to check: every caller of DiscussionStorageFactory.create or its constructor must pass a javax.inject.Provider, probably the generated component. The get() body only calls contextProvider.get(), so Provider's get() should fit. A test should build the factory from a plain Provider<Context> and check that get() gets its result from the module.